The rate/share button is positioned as if the layout were always exactly 1080 units wide. When the original layout width used by the app differs from that, the button's horizontal position is wrong and it no longer sits at its intended offset from the right edge. The button should keep the same spacing from the right edge at whatever layout width the app runs with, whether or not the level is displayed.

In UIButtonRateShare, the position is set in two branches, chosen by CompassActi.ms_display_level. Both compute x as 1080.0f minus a long chain of constants involving m_size.x, minus 5. The comment works this out to 899 for a 160-wide button. The two branches differ only in y: 1112 versus 1034, each adjusted by ms_adj_y times 0.27. The hard-coded 1080 is the right-edge reference. That is why the button drifts whenever the layout width is something else.

I'll replace 1080.0f with GameApp.ms_orgWidth in both branches. That keeps the right-edge offset relative to the real width and leaves the rest of the expression and both y formulas as they are. Deriving the width locally or rewriting the constant chain would be a bigger change than needed. The existing comment's 1080 arithmetic still holds as the default-width example. A test should check that at width 1080 with a 160-wide button, x stays 899. For a different ms_orgWidth, x should shift by exactly the width difference in both display modes, with y unchanged. Other widgets may still hard-code 1080 and probably deserve a look.